This playlist manager no longer matches the shared playlist class. The class now has one set of loader and expander methods, and it stores a playlist's tracks as a single list of track items instead of separate file, title and artist lists. This manager still calls the older loader and expander names and copies the three separate lists, so it no longer fits that class. Loading, saving, expanding and cancelling should work here exactly as before, with the same names the other playlist managers use. Otherwise the managers drift apart and this one breaks.

Today this manager reads a playlist through `mPlaylistLoader.readFromFile` and gets the result through `getPlaylist`. It saves through `writeToFile`. In `onDestroy` it decides whether to cancel by checking `isReading() || isWriting()`. To expand, it copies `fileList`, `titleList` and `artistList` from the current playlist into the expander by reference, calls `addTracks(...)` and then `build()`. The shared `Playlist` class has changed. Its `PlaylistLoader` now offers `load`, `save`, `createPlaylist`, `isLoading` and `isSaving`, next to the `isCancelled`/`isFailed` checks this file already uses, and a playlist keeps one `tracks` list of `AudioItem`s. None of the old names line up with that, and the other managers are moving to the same vocabulary.

The fix is to rename the calls and leave the control flow alone. The status handling needs no change: the time is still taken before reading, the manager checks for cancelled or failed, then does the age check, then sets FRESH and calls `AudioService.onPlaylistLoaded`. Save still sets SAVED and broadcasts. One option would be a thin adapter that keeps the old names, but that only hides the mismatch between managers. Another would be to rebuild the three parallel lists from `tracks`. That brings back the very split the single list exists to remove, since one list cannot fall out of step with itself. So the expander gets `currentPlaylist.tracks` directly and then calls `expand(...).build()`.

That assignment is by reference, as before, so the expander starts from the current playlist's own list object. Whether `expand` appends to that list in place, and so changes the live playlist before `build()`, still needs a look in the expander. The comment should say "track list" so it stays accurate. In `onDestroy`, the SAVING status guard still keeps an active save from being marked cancelled, and `isLoading() || isSaving()` covers the same two activities the old pair did. The loader only moves from PENDING to LOADING inside `load`, so a loader that is still pending is not caught by this check, which matches the old intent.

A test should check that a saved playlist loads as FRESH when it is within the max age and as STALE when it is older or carries a future timestamp. It should check that a cancelled or failed load leaves the status LOADING, and that destroying the service during a load marks the loader CANCELLED but never does so during SAVING. It should also check that expanding a playlist keeps the existing tracks ahead of the added ones, and that saving broadcasts the filename.